The time-range screen for strategy conditions gets out of step with itself. If I pick a start and end time and then change the repeat option (once, every day, weekdays), the saved times keep the old repeat format. Switching to custom keeps stale times when creating a new condition. When editing an existing condition, the "end must be after start" check does not work. Some custom weekday sets also open as "weekdays". The saved times should always match the repeat option shown, and the start/end check should work when editing too.

The repeat radio group listener rebuilds startTime and endTime only when strategyCondition is non-null. In that branch it parses timeLimit into hour, mDelayMin and mDelaySec and calls getActTimeForOnce, getActTimeForEveryday or getActTimeForWorkday. When the user is creating a new condition, picks times, and then switches the repeat option, nothing is rebuilt. startTime and endTime keep whatever format was in force when each time was picked, while the radio button shows something else. The time text views show what the user chose, so they are the natural source for rebuilding. I'll add a small helper that reads a time view, splits it on ":", fills hour, mDelayMin and mDelaySec, and reports whether there was anything to read. Each repeat branch then regenerates the start and end strings from those views when no condition is loaded.

One catch is that the helper shares those three fields with the rest of the screen. So the order matters: read the start view, build startTime, then read the end view, build endTime. An empty view returns false and leaves that time alone. The parse assumes the views show hour, minute and second separated by colons, which is probably how the picker fills them. That is worth confirming, because a different shape would throw.

The custom branch clears the views and both strings only when a condition exists. The comment there says why: weekdays have to be chosen before custom times can be built. That reasoning applies just as much to times picked on this screen. I'll widen the condition so it also clears when startTime or endTime is non-empty. I'll reset startMills too, so an old start time can't block the next end-time pick.

startMills is what the end-time dialog compares against. It only gets set when a start time is picked on this screen. When a condition is loaded, it stays 0, so any end time passes the "结束时间要在开始时间之后" check. During setup, after startTime and endTime are converted, I'll read the shown start time and set startMills with DateUtils.getTimeMills. This depends on tv_start_time_value already being filled at that point, which I should check. It also overwrites hour and the other fields, but the rg_repeat.check call that follows goes through the condition branch and re-parses timeLimit, so nothing downstream should see start values by accident. The comment on the end-time check should be updated to say startMills can also come from the loaded condition.

Classifying the repeat type uses contains. A custom set such as "-1,2,3,4,5,6" contains "-1,2,3,4,5" and is shown as weekdays. Because timeLimit ends with the end half's weekday field, endsWith matches the every-day and weekday sets exactly. The once case already uses endsWith with "-#".

Tests should cover these cases:
- Picking both times under "once" and then switching to every day or weekdays produces strings ending in the new weekday field.
- Switching to custom clears the views, both strings and startMills.
- Opening an existing condition and choosing an end time at or before the loaded start still shows the toast.
- A condition with weekdays 1–6 opens as custom rather than weekdays.
- A condition with 1–7 still opens as every day.